If the Google sign-in host activity is recreated while the custom tab is open, for example by rotating the device, the auth code returned from the tab never reaches it. The caller gets a cancelled result instead of the token. A recreated host should still receive the code and finish with it.

In onCreate the host sets a cancelled result first. It then registers itself with ChangeNotifier and starts CustomTabsActivity, but both happen only when savedInstanceState is null. On recreation the new instance never registers, so when the tab posts the code through the notifier, the new instance is not listening. The old instance may still be registered, but it is destroyed, so the new one finishes with RESULT_CANCELED. The tab itself must still start only once, so that guard stays. Registration moves out of it and runs on every creation.

Registering on each creation means every destroyed instance must unregister, or the notifier holds stale activities and could call them. I'll add onDestroy to call deleteObserver(this). The update path's deleteObservers() clears everyone anyway, but that does not cover teardown without a result. A test should build the host, take the started tab intent and recreate the controller. Then it delivers a code through CustomTabsActivity and checks that the new host is finishing with RESULT_OK and oauth_token "g-code".